The app's start now sets WorkManager up itself and enqueues a cleanup of stray mp4 files, and each test begins as a fresh process. The signed-in test helper's comments no longer match: they still say Robolectric runs no start-up, and the note about the DataStore cache sits above the wrong function. The comments should describe what really happens, so the next reader trusts them.

Right now `user()` installs the keystore provider, calls `forgetWorkManager()` and then initializes WorkManager with `setDefaultProcessName(Application.getProcessName())`. Its comment says this stands in for a start-up provider that Robolectric never runs. That is no longer the situation. The app implements `Configuration.Provider` and calls `WorkManager.getInstance(this)` in `onCreate` to enqueue the cleanup, so the start already has a WorkManager. Under Robolectric, though, the ApplicationInfo names no process, so that instance counts as another process's and runs no work. I keep the forget-and-initialize in `user()`, because it is what gives the tests a WorkManager that runs work in the app's process. I only rewrite the comment to give this reason.

The doc on `forgetWorkManager()` talks about "the last test's instance". Now the new lifecycle plugin forgets that instance before each application is created. When `user()` runs, the thing being dropped is the start's own instance, and initialize would refuse while any instance is set. I reword the doc to say this more generally.

The KDoc "The cache outlives a test…" is stacked above `forgetWorkManager`'s doc, where it documents nothing useful. It belongs on `removeLicense()`, so I move it there. Nothing in this file behaves differently afterwards.

The start-cleanup test should pin down the behaviour these comments describe. It checks that exactly one cleanup is enqueued at start. Then it calls `user()` and reschedules eligible work, waits for the cleanup to finish, and checks that the stray mp4 is gone while the mp4 a recording names is kept.